The same shared cached values (the argument-type list for the three-string "Msg" call, the empty action list, the F87 button reference) are defined several times across different cache holders under different names. Generated pages and groups pick whichever copy is nearest. Every class should use one canonical copy of each value, so there is a single place to maintain them, with no change in how any restriction or button behaves.

Right now this group's restriction calls Msg with `Cache.common.msgArgTypes`, uses `Cache.common.emptyActions` for both empty else-branches, and builds the button at 303 with `Cache.common.formRefF87`. The sibling pages do the same job through `Cache.definitions.msgArgTypes`, `Cache.Definitions.threeStringTypes` or `Cache.columnTypes.threeStringTypes`. These are probably identical arrays held in different places. The work is to point all of them at the consolidated `Cache.ColumnTypes` entries: `stringTypes3` for the Msg argument types, `emptyExprs` for empty action lists and `fieldsF87` for the F87 button. I could instead leave the `common` aliases in place and forward them. But that keeps the duplication the change is meant to remove, so I repoint the call sites directly.

The references that really are specific to this group stay on `Cache.common` and `Cache.extra`: `msgCaption`, `ink3rmLimitNote`, `ink3rmReducedNote` and `bitBtnRefA`. Before swapping, I still need to confirm that `stringTypes3` describes exactly three string parameters. Msg here receives three string values, so an array with another arity or other types would break the external call at runtime. I also need to confirm that `fieldsF87` carries the same content as `formRefF87`. The other generated classes and whatever is left in `Cache.common` still need a sweep. A test should build this group, trigger the restriction and check two things: that Msg is invoked with the caption and both notes, and that attr[300] becomes 0. It should also check that the button at 303 still resolves to F87.